The browse-card click handler builds its navigation actions by directly constructing the generated action classes, using names like BrowseCardFragmentDirections$ActionBrowseCardFragmentToCardInfoFragment. Those classes are meant to be internal to the Kotlin directions holder, so the Java code doesn't compile against it cleanly. Tapping a card should still open the card info screen, and the annotation action should still open the annotation dialog, both carrying the card id. The Java side should only need to know about NavDirections.

Today the click handler does two things when the current destination is the browse-card fragment. It instantiates BrowseCardFragmentDirections$ActionBrowseCardFragmentToCardInfoFragment with itemFragment.cardId and navigates to it. In the other branch, when the destination id is R.id.browseCardFragment, it builds BrowseCardFragmentDirections$ActionBrowseCardFragmentToCardAnnotationDialog with currentFragment.cardId. Both reference the nested action classes through dollar-sign binary names and call their constructors directly. That ties the Java caller to the Kotlin class layout and to the constructors being visible. I'm giving BrowseCardFragmentDirections a companion object with factory functions that return NavDirections, matching what the generated Safe Args API normally exposes.

The alternative would be to make the nested classes public and keep constructing them. But the factory route hides the concrete types, and it lines up with the rest of the cleanup. Other callers, like the tag label action, also move to Companion factories, and MemoryFragmentDirections gets a @JvmStatic factory. Here I call through BrowseCardFragmentDirections.Companion because the new functions carry no @JvmStatic, and I type the locals as NavDirections, importing androidx.navigation.NavDirections. The card id, the setCurrentCardRef call and the destination guard stay as they are.

A test should check two things: that each click yields a NavDirections with the right action id, and that its arguments bundle holds the cardId. The remaining callers of the old nested class names still need a look.